When writing the SQL script to the temporary stream fails, the execute-Sqls strategy skips closing the file. The stream is left open and its handle leaks, and this can happen once per run. The stream should always be closed after an attempted write, whether or not the write succeeded. Failure handling should otherwise stay as it is.

In each of the three places where the script is written, the code runs inside a do { … } while(false) block. It builds a tuple of script and stream, calls fputs_0_0, and breaks straight out if that returns null. Only when fputs succeeds does it call fclose_0_0 on the stream, then set written to true if the close also succeeded. So a failed fputs jumps past the close, and the stream stays open. That is the leak.

I'll make the close unconditional. I keep fputs's result in term and put fclose's result in a separate local, closed, so neither overwrites the other. Then a single check on both results decides whether to break, and written becomes true only if both succeeded. Wrapping the close in try/finally is an option, but these are null-returning invocations rather than exceptions, so a plain sequence fits the existing style. One edge case: I assume fclose on a stream whose write failed is harmless. That still needs a check. The same pattern appears three times and all three need the fix. A test should force fputs to fail and assert that the stream is closed and written stays false.